The tree-building editor still asks each span for its container through the older span accessor. The rest of the layout code now reaches a span's owning layout through `findLayout()` and walks neighbours via `previousPart`/`nextPart`. With two routes to the same answer, the code is harder to follow and the older accessor cannot be retired. The editor should find a span's layout container the same way everything else does. Behaviour must not change: insertion, splitting, depth adjustment, the formatting of cells, rows, tables and frames, and root switching should all give the same trees as today.

Right now `TreeEditor` calls `getContainer()` on `Span2` wherever it needs the `ContainerNode4` a span lives in. It does this when it decides whether the next span still belongs to the current container, when it picks a container to pass to `adjustDepth`, and when it pushes break attributes up the `getParent()` chain for cells, rows and tables and onto the frame for floating breaks. It also uses it to tell whether the current root has changed and to collect the ancestors of the container of the span just before the current root's first span. Some call sites invoke `getContainer()` as a bare statement and discard the result. These sit at the top of `propagateToParents` and `insertNode`, beside `next.getBox()`, and inside the `next != null` and same-level checks.

The rest of the code base is moving to one vocabulary for span navigation. `LayoutBox` already asks `tmp.findLayout()` for the layout and its weight. Sibling links are being read as `previousPart`/`nextPart` everywhere. Places that really meant the parent box or owner node are being rewritten to say so: `NodeRange` uses `getParentContainer()` and `LayoutBox` compares `getOwnerNode()`. `TreeEditor` already uses `previousPart`/`nextPart`, so the span container lookup is the only outdated piece left in it. In this file, every use of the span's container means the layout container node. That is true of the identity comparisons against `container`, of `newRoot`, and of the `getParent()` chains. So `findLayout()` is the right replacement here, and neither `getParentContainer()` nor `getOwnerNode()` fits.

I'll swap each span-level call mechanically and keep everything around it as it is. That includes the discarded bare calls. They look like no-ops, but the container lookup may resolve or cache something lazily. Dropping them would quietly change evaluation order, and that belongs in a separate cleanup. Container-level calls such as `container.getParentNode()` and `this.currentRoot.getFirstSpan()` are on other types and stay untouched.

I also need to think about edge cases. `next` can be null, and the existing null checks come before every `findLayout()` on it, so that order has to hold. The comparison `container == ((Span2)next.previousPart).findLayout()` depends on identity. It only works if `findLayout()` returns the same node instance that `getContainer()` returned. I need to check that with the whole project open, especially for spans whose box is being split or re-parented in the middle of insertion. The root-change test `this.currentRoot != span.findLayout()` has the same dependency. A mismatch there would trigger the `firstIndex` settings copy on every span whenever `firstIndex` is not -1.

Other callers of the span's `getContainer()` may exist outside the files I'm editing, and I still need to look for them. `LayoutBox` also calls its own `getContainer()`, which is a container-level method and not the span one. I shouldn't confuse the two or rename it. Once every span-level caller has moved over, the old accessor can be evaluated for removal on its own.

A test should build documents that exercise each branch. One should insert spans at the same level and at different levels, so that `adjustDepth` runs from a neighbour's layout. One should split a container when the next span isn't its box's leading span. Others should cover nested cell, row and table breaks, where the parent, grandparent and outer table attributes and the table style name land on the right ancestors. A floating break should format its frame, and a span sequence should cross roots with a non-default `firstIndex`. The resulting trees and formats should match what the current code produces.